In the grabbing-order list, sliding an item's seek bar all the way to the end fires the grab callback with the order's creation type as the second argument. Every other caller passes the item's data index, so the listener reads the wrong row when the slider completes. The slider path should report the data index like the others. Separately, the forwarded touch event is never released.

The listener interface, OnGrabbingOrderListener.setOnGrabbingOrder(String orderNo, int position), is documented as getting either a data index or, from the slider, the creation type. Callers that read the parameter as a position probably pick the wrong row, or go out of range, when the seek bar reaches seekBarMax and item.getOrderCreationType() arrives instead. The fix is to pass getClickPosition(helper), the same index the other callers use, so the contract means one thing. Teaching listeners to tell a creation type from an index by its value is not an option, because nothing in the argument marks which kind it is. Once the slider passes the index, the interface Javadoc and the inline comment above the progress check should state that the second argument is always the data index. The null-item branch still calls notifyAllData() and stays as it is.

While in the touch-forwarding listener I also recycle the MotionEvent made with MotionEvent.obtain. I keep the result of helper.seekBar.onTouchEvent, recycle the event, then return that result, so the obtained event goes back to the pool instead of leaking on every touch. A test should drive the progress to seekBarMax on an item and check that the listener gets the order number plus the adapter data index, not the creation type. The listener implementations should be checked, since some may have been relying on the creation type.